In the schedule calendar, scrolling or redrawing the grid leaves stale state on recycled day cells. An invalid day can still be clicked, because its view keeps the listener of an earlier valid day. The selection circle also shows up on the wrong day or on more than one day, and the preselected day takes the mark back after the user picks another day. Only the day the user actually chose should be marked, and only valid days should respond to taps.

Today getView attaches a click listener only when dayItem.isValid is true and never clears it. A recycled convertView of an invalid day therefore still reacts to taps. Selection works the same way. Whenever a drawn valid cell's text matches selection, the code marks it selected, sets selectedDay, points selectedView at the container and paints the round_circle_border background. It never clears a background, so a recycled container keeps the circle of whatever day it showed before. Because the preselection check runs on every draw, it also re-marks the preselected day after the user has chosen a different one.

I fix this by handling both branches on every bind. An invalid day gets a null listener. The preselection only applies while selectedDay is null. The highlight is then based on dayItem.isSelected, which sets selectedView and the border, and otherwise resets the container to the transparent color. Making daySelection an instance field in the fragment probably stops a stale selection from carrying over into a new fragment. A test should scroll the grid and check that only the chosen day has the border, that the preselected day loses it once another day is picked, and that invalid cells ignore taps.